The response handlers show server messages through a mix of dialog helpers: showAlert in some places, showAlertWithListener in others. We want every handler, including the ID-check handler, to use one consistently named dialog entry point, so these call sites read the same and are easier to maintain.

In the ID-check response handler, server messages appear in two branches. Both call DialogUtils.showAlert with the activity, the localized hint title and the message. In one branch the message is shown even when it is empty. The other branch shows it only when TextUtils.isEmpty is false. The same pattern recurs in the hospital detail, examine-photo, home page and doctor scheme handlers. The examine-photo handler also uses a separate listener variant. I am folding these into a single overloaded showDialog in DialogUtils so callers have one name to reach for.

The change here is a rename at the call site. The arguments stay the same, and I keep the empty-message asymmetry between the two branches as it is. I still need to check that DialogUtils provides the overloads both with and without a listener, and find any callers left on the old names. A test should confirm that each branch still shows the dialog under the same conditions, with the hint title, and that loadingDialog is still dismissed afterward.